Tapping a home menu item runs a permission check against the server. If that request fails, for example with no connection and no cached permission, nothing visible happens: the error is only logged. The user should see an error message so they know to tap again.

The menu permission check posts to "/learun/adms/user/checkmenu" with menuCode and the user's deptCode through RetrofitClient.postJSON. The error callback only calls Logger.d with the throwable's localized message. The comment above the call already admits this: with no cached permission and no connection, a tap gives no feedback. The UI looks frozen, and the user can't tell a failure from slowness.

The smallest fix is to surface the message in the same error callback with ToastUtils.showError, which the project probably already uses elsewhere. I keep the log line. I considered putting feedback in doFinally, which is empty, but that runs on success too, so it is the wrong place. One edge case: getLocalizedMessage can be null or a raw exception text. I still need to check how showError handles a null. I'll update the comment to match the new behaviour. A test should simulate a failing request and check that an error toast appears and nothing else changes.